The fragment that shows the wallpaper strip, the avatar grid and the banner is hard to read. The banner setup method is called `intView`, which reads like a typo and says nothing about what it sets up. The list parameters of `showWallpaperInfo` and `showTouxiangInfo` are named `llT`, and the random index is named `i1`. A comment near the adapter call also admits it does not know what the adapter does with its flag. I want clear names and an accurate comment so the next reader can follow the code, with no change to how anything behaves.

Today `onCreate`-style setup calls `intView()`. That method only binds `binding.xbanner` to the still-empty `img_list` and installs its image adapter, and `showTouxiangInfo` fills the list later. Both view callbacks take a `List<WallpaperEntity> llT` and, when it is non-null and non-empty, draw 31 random entries with replacement, since both loops run from 0 through 30 inclusive. `showWallpaperInfo` adds its draws to `listAda` and then calls `adapter.addAllItem(listAda, true)`. `showTouxiangInfo` adds its draws to `listAda2`, then takes three more random entries from `listAda2` into `img_list` and re-sets the banner data on each pick. Nothing here is broken. The problem is that `intView`, `llT` and `i1` hide what the code means.

I'll rename `intView` to `initBanner`, because the banner is the only thing it touches. The parameter becomes `list` and the random index becomes `index`. I considered splitting the duplicated sampling loops into a helper, but that goes past a rename and would change structure I'd rather leave alone for now. I'm also not touching the `Random` created on every iteration or the banner being re-set three times, because this pass is about names only.

The old comment above `addAllItem` says it cannot tell what the flag does. Having read the adapter, I'll state it plainly: `addAllItem` copies the passed list before the `true` flag clears the adapter's own list. That copy matters, because the fragment hands over its own `listAda`. Without the copy, clearing would wipe the very data being added.

The parameter names also appear in the contract interface's `View`, so I'll rename them there to keep the declarations consistent. Java doesn't require parameter names to match across an interface and its implementation, but matching names reads better. I'll check for any other callers of `intView` before renaming it. No test should see a difference. The empty and null guards stay as they are, and so do the 31 draws and the three banner picks. A quick check that the strip, grid and banner still populate is enough.